The mock registry used in tests no longer builds after the DEP export check was added. The registry interface now has three DEP-related calls: fetching a single cached receipt, fetching a cashbox's DEP phase, and fetching all cached receipts. The mock does not implement them. It also formats its default time of verification in a way that no longer matches how the shared date format is used elsewhere. The mock should compile again, answer the DEP calls clearly, and keep producing a current time of verification when none is supplied.

Today the mock implements the registry interface's receipt and cache calls. When a verification result arrives without a time of verification, it fills one in by calling DATE_FORMAT.format on a java.util.Date. The new time-format fragment module calls DATE_FORMAT.print with a Joda DateTime, so the shared DATE_FORMAT is probably a Joda formatter now. I'll switch the mock to DATE_FORMAT.print(System.currentTimeMillis()), which gives the same current-time default, and drop the java.util.Date import it no longer needs. A supplied time of verification is still passed through unchanged.

The interface has also gained getCachedReceipt, getCashboxDepPhase and getAllCachedReceipts, which the DEP container logic relies on. This mock holds only in-memory verification results and has no DEP data behind it. I could try to fake receipts from its maps, but that would invent behaviour the new DEP test can't trust. So each of the three calls returns a fresh VerificationResult with the matching VerificationID (DBCALL_SINGLE_CACHED_RECEIPT, DBCALL_DEP_PHASE, DBCALL_ALL_CACHED_RECEIPTS) and state FAIL. A small private helper keeps the three identical. Returning a result rather than null or an exception keeps callers on their normal code path: they see an explicit failure tagged with the right ID. I still need to check that those callers treat FAIL as "no data" and don't dereference outputs that aren't there.

A test should pin down three things. First, that each DEP call on the mock yields the expected ID and FAIL. Second, that a result without a time of verification gets one in DATE_FORMAT that parses back. Third, that a supplied time of verification comes through unchanged.